Imports of `ActivityTracker` are aliased as `LifecycleCallbacks`, so the code calls a name that hides what it refers to. Readers have to look up the import to know the real object. The call should use the real class name so the code reads plainly.

In `SdkInitializer.registerLifecycleCallbacks`, the app registers `LifecycleCallbacks.callbacks`. `LifecycleCallbacks` is only an import alias for `app.onboarding.dialog.ActivityTracker`. The alias reads like a framework type, but it hides that the object comes from an onboarding dialog package. Nothing is broken at runtime. The cost is readability and searchability: grepping for `ActivityTracker` misses this call site. `HomeActivity` has the same kind of misleading aliases (`RewardAdAdapter` for `ToastUtil`, `UserConfig` for `PollingManager`, `Navigator` for `ClickThrottle`), so I am removing those in the same pass.

I am dropping the alias and referring to `ActivityTracker.callbacks` directly, rather than renaming the class. Renaming would ripple into other files for no behavioural gain. The fix is purely a name change: the same object is registered, so behaviour does not change. The only thing to verify is that the file compiles and that no other code in it still uses the old alias.